The task presenters send their network calls through several overlapping helpers on the shared presenter base. Some use a plain request, some a variant that takes a content type, and the search presenter uses a separate post helper and reads its view through an `mView` field. Presenters doing the same job look different, and each new one has to pick among near-duplicate entry points. Every presenter should go through one request entry point and one view accessor. Each call must keep its current task name, URL, parameters, burden, expected status and content type.

In this presenter every call goes through `requestWithContentType`. The arguments are the task name, a `UrlConfig.TaskApiUrls` endpoint, a parameter map or null, a burden, the status 200 and a content type string. Most calls pass "application/json; charset=utf-8". The sibling presenters are inconsistent. `TaskNewSignPresenter` calls a shorter `request` that takes no burden and no content type. `BaiduSearchPresneter` calls `startPost` and reaches its view through `mView`. Nothing is broken at runtime. The problem is that three helpers with slightly different shapes do the same job, so it is hard to tell which one a new presenter should use.

I want a single `sendRequest` on the base presenter. Its argument order matches the one `requestWithContentType` already uses: name, URL, params, burden, status, then content type. That order is the widest of the three. The presenter calls here can then switch by name alone, with no arguments reordered. That matters because the burden slot carries meaning in several places. `addTaskFetch` passes `taskId` as the burden so that `onAddTaskFetch` can report which task finished, or "" when the burden is null. The watch-ad reward sends the same task id in the body and as the burden. The sign-in call that now goes through `request` becomes `sendRequest` with an explicit null burden and the same 200. So `sendRequest` probably needs a default content type for callers that never gave one, and that default has to match what `request` sent before.

I considered keeping `requestWithContentType` and building the others on top of it. I prefer one new name that every call site moves to. A half-migrated codebase would keep the question of which helper to use alive. Whether the old helpers are deleted or kept as thin forwarders is something I still need to check against the base class and against any callers outside these presenters.

There are some edge cases to watch. The screen-lock reward is commented as sending only the lock status, form-encoded, so whatever content type that call passes now must be carried over unchanged rather than replaced by the JSON default. Multi-line calls such as `receiveReward`, the screen-lock reward and the watch-ad reward only change the function name, and their remaining arguments stay where they are. Null params, as in `updateBusinessInfoTask` and `obtainTabListTask`, and null burdens must still be accepted.

Several other places have to change together. `TaskFetchPresenter`, `TaskTransitionPresenter`, `TaskNewSignPresenter` and `BaiduSearchPresneter` need the same switch. In the search presenter, `mView` becomes `view` in both the success and failure branches, including the `as? BaiduSearchContract` cast. The base class change from `mView` to `view` probably affects other presenters too, and I need to find them all so nothing is left referencing the old field.

A test should check that each presenter method still produces a request with the same task name, URL, parameters, content type and expected status. It should also check that the burden comes back unchanged in `onSuccess` and `onFailure`. Examples are the task id for `addTaskFetch`, the boolean for the search recommendation, and "" reported when the burden is null. For the sign-in call, it should confirm that the content type sent matches what the old short helper sent.